The wish list follow-up in MergedListLoader still uses the old request-mode type from the query options package. It also chains the Single with the unclear short operator names `c` and `e`. Both break as the codebase consolidates request modes under the merge package. The loader should use the shared request-mode type and the standard RxJava operators, so it compiles against the unified API and reads clearly.

When the parental option filter applies, the loader builds a wish list fetch. It gets the ReminderHandler, picks the NORMAL request mode and ORDER_NUM_DESC sort, and calls wishListRepository.getWishList. It then chains ResultMapper2 and BookmarkMapper through the methods `c` and `e`. The request mode type comes from QueryOptions. Other loaders such as ContentPageLoader and ItemTypeRouter are moving their RequestMode fields over to ApiRequest. getWishList probably takes the new enum too, so this call site has to follow or it stops compiling.

ResultMapper2 returns another Single, so `c` has to become flatMap. BookmarkMapper maps a value, so `e` becomes map. This keeps the same order: first the wish list, then the result merge, then the bookmark mapping. The NORMAL mode, the sort order and the non-null cast check stay as they are. The QueryOptions import goes away and ApiRequest comes in. I should check that no other use of QueryOptions remains in this file. A test should confirm that in the filtered case the loader asks for the wish list with RequestMode.NORMAL and emits the BookmarkMapper output. In the other branch it should still produce an empty list.